The daily sign-in callbacks, and the dialogs and adapters around them, still look up strings, layouts, ids, drawables and styles through an AppResources holder, and they log through the old Logger class from the shared game library. The module is meant to use the standard generated R class and the AppLog logger instead. Until these references move over, the code depends on the old holder and the old logging package, so the sign-in code cannot build against the current setup.

SignRequestCallback uses the old helpers in four places. It logs in onSuccess and onFailure through Logger.log with DailySignManager.TAG. When info.status is -1 it reads its toast text from AppResources.StringRes.daily_sign_error_app_token_expired. On a network failure it reads AppResources.StringRes.net_error. The control flow itself is sound: the state lock on success, the toast choice, and resetting manager.requesting to false on failure. The only issue is which classes those references point at.

I'll keep this to a straight reference swap. Logger.log becomes AppLog.log with the same tag and the same message text. AppResources.StringRes.x becomes R.string.x under the same resource names. I could add a small wrapper so callers don't depend on either helper directly, but that would be new indirection for something the platform already provides. The same mapping has to be applied everywhere else. SignInfoCallback gets the identical treatment. BindPhoneDialog, LoginGuideDialog and CashAmountAdapter move their drawable, layout, id and style references to R.drawable, R.layout, R.id and R.style. LoginGuideDialog uses fully qualified names, so those keep the package prefix.

The one real risk is a resource name that exists in the old holder but not in R, such as net_error or daily_sign_error_app_token_expired. That shows up as a compile error, not at runtime. I also need to check that AppLog.log accepts the same (tag, message) arguments. I don't need new behavioural tests. A build, plus a quick check that the expired-token and network-error toasts still show the right text, is enough to pin this down.